In the image fragments, the variable names mislead. ImageFragment.newInstance takes a file id but names the parameter eventFilePath. The URL built in setImage, both here and in FoodImageFragment, is also called eventFilePath, though these screens load food images, not event files. The names should say what the values are, with behaviour unchanged.

Right now newInstance(Object eventFilePath) stores its argument under the "fileId" key, and the doc comment already calls it fileId. So the parameter name disagrees with both the key and the comment. In setImage, the value returned by NortavanUtils.getImageFullPath from the id and the media base path is also stored in a local called eventFilePath. The same name shows up in FoodImageFragment.setImage. It is probably left over from event-related code and fits neither place.

I'll rename the parameter to fileId so it matches the bundle key. I'll rename the local URL to imagePath in both fragments. The bundle key stays "fileId", so arguments saved before a rotation are still read. Only names change: the same values reach putSerializable and displayImage, and the listeners are untouched. There is nothing for a test to check beyond what existing behaviour covers. At most, a check that newInstance round-trips the id through getArguments would be enough.